Several activities use leftover, meaningless local variable names. Examples are fbbutton for the menu arrow, obj2 for a cart summary row, and xx and aa in the loop that flattens grouped products. Other screens have beltsArray for a list of months and rspx or pricee for responses and totals. These names mislead anyone reading the code. The cart screen should read clearly, with names that say what each value holds. Nothing the user sees should change.

In the cart activity, the img_arrow ImageView is stored as fbbutton and given a click listener. Nothing suggests a Facebook button, so I'm renaming it menuButton, the same as in the other activities that wire img_arrow, most of which call menuToggle(true). In the summary loop, each entry of summary is fetched as obj2, flagged with "issummary" and appended to cartproducts, so summaryRow is the accurate name. In the filter code, each group's "Products" array is xx and each element is aa. I'm renaming xx to products. Since aa is only used once, I'm passing products.getJSONObject(q) straight to filteredproducts.put instead of giving it a new name.

This is a pure rename with one inlined temporary. The loop bounds, the order of puts and the "issummary" flag stay exactly as they are. That matters because the comment says the list positions line up one-to-one with cartproducts indexes. I'm keeping the existing comments and not restructuring these methods, so the behavioural risk stays at zero. The other activities get matching renames: menuButton, monthsArray, requestJson, rspJson, total, picked and gallery. No new tests are needed. A build check should confirm that each old name is gone and that no shadowing or leftover reference remains, especially inside the anonymous listener classes.